Server's accessor for its pop code is called getCity (with setCity on the builder), but it actually returns the pop, not a city. This misleads readers, since a real city value exists separately via getCity2. Rename it to match the field, getPop/setPop, everywhere it is used, with no change in behaviour.

In VpnServer, the ServerJoin constructor reads serverJoin.getServer().getCity(), and the conversion back to a Server passes popName into setCity. In the $AutoValue_Server implementation, that accessor returns the pop field. So the "city" naming is only a label. Code that really needs a city, like UpdatePops, calls getCity2. Comments throughout the project, and even the test helpers, have to explain that city means pop, which shows the name is a trap. I'm renaming the abstract getter and builder setter on Server to getPop and setPop, rather than renaming the field to city, because the database column is server_table_pop and the JSON key is "pop".

VpnServer only needs its two call sites updated. The rest must move together: JsonServer, the AutoValue classes, the parcel write, the JSON mapper, the DAO, both cursor delegates, VpnStatusManager, ServerToPopJoinFunction, UpdatePops, and the tests. Comments that explain the old mapping should be corrected too.

The parcel order, column names and JSON key stay the same, so stored data and wire formats are unaffected. Tests should pin that a Server built with setPop returns the same value from getPop. They should also check that it survives a parcel round-trip, and that VpnServer carries popName through in both directions.